The method on the category manager that takes a user's Suggestion is called importUnits. It actually stores the suggestion and hands it to an uploader, and does not import any units. The misleading name makes the custom-unit and custom-currency save paths hard to read. It should be renamed to describe what it does.

Today, when the user chooses to send a suggestion, CustomActivity builds a Suggestion from the rate, the factor as typed (parsedValue), the category index and the category name, and passes it to categories.importUnits. That happens in two places: once for a custom unit rate and once for a currency rate. In CategoryManager, importUnits inserts the draft through dbHelper.insertSuggestion and then creates a SuggestionUploader. Nothing about it imports units, so a reader of either call site would guess wrong about its behaviour.

I'm renaming the method to submitSuggestion and updating both call sites in CustomActivity. The behaviour stays exactly the same. A search should confirm there are no other callers of importUnits anywhere in the project, including tests, because any leftover call would fail to compile. Since the method's behaviour doesn't change, an existing test of the suggestion flow only needs to call the new name. It should still check that the suggestion is stored with the factor as typed.